On the results step of flight search, the screen shows toasts from the view model's results stream through an unclear helper. Users should instead see each error the view model reports as a long toast, so that failed searches are visible rather than silent.

Today `ResultsStepCollectEffect.invoke` collects `viewModel.resultsFlow` with `ToastEmitter(context, 1)`. It is unclear what that helper does with each result, and what the `1` means. The effect's job is to surface problems, so it should listen to the view model's `errorEvents` stream rather than results. I'll drop the helper and call `Toast.makeText(context, it, Toast.LENGTH_LONG).show()` directly in the collector. That uses a plain Android API with an explicit duration, instead of a dependency whose behaviour I can't confirm. It also matches the sibling callback and event-handler classes, which are moving to standard `kotlin` and `kotlinx.coroutines` types.

The call still suspends until the calling coroutine is cancelled, so nothing placed after it in the same coroutine runs. I need to check that `errorEvents` emits text or a string resource id that `makeText` accepts. The Greek doc comment still mentions a `ToastEmitter` and needs a look. A test should emit an error event and assert that a long toast with that text appears, probably via Robolectric. It should also check that ordinary results no longer produce a toast.